When the finger-heart screen is reopened or recreated, one of its eight grid cells gets filled with a photo taken during an earlier visit, as though it were new. Only photos taken after the screen opens should land in the grid, so each set of eight starts clean. The PNG save path should also close its output stream even when writing fails.

The screen subscribes to the "fingerheart_picture" channel through HiDataBus with observeSticky(this, true, ...). Because sticky is true, the last UploadEvent posted before the screen subscribed gets replayed. A fresh FingerHeartActivity therefore sets that old file as the background of slot 1 to 8 and hides the add button, even though the user never took that photo in this session. Passing false keeps the same observer but delivers only events posted after it subscribes. That is better than trying to clear the bus or checking timestamps in the callback. The smile, nine-grid and theme screens get the same fix on their own channels. The slot handling stays unchanged: an index outside 1 to 8 still does nothing, and a null drawable still leaves the cell blank. The comment should say that only new photos count.

In the save path, the FileOutputStream is closed only after compress and flush succeed, so an exception leaks it. Wrapping it in use closes it on every path, and the existing catch still runs. A test should reopen the activity after a photo has been posted and check that no cell is filled.